The form element classes now live together in the app.formkit package, and some names have changed. The text element is called FormTextElement instead of TextFormElement, and the media-source callback on input elements is called onSourceSelected instead of sourceSelectedCallback. The time picker now comes from the form package. The dialog click listener used by the form test activity still refers to the old elements package and the old names, so it no longer compiles. It needs to point at the current classes and fields, and its behaviour must stay exactly the same.

FormDialogClickListener chooses what to do from its kind. In kind 0 it casts the element at index 7 of the activity's form to a text element and clears it. It then takes the element at index 10, casts it to the text element type and keeps it, so its error view can still be set after everything is cleared. In the media branch it picks GALLERY or CAMERA and, only when the input element's callback is non-null, invokes it with that source. Every one of these steps names a type or field that has moved or been renamed. That is the only reason this file breaks.

The fix is a pure reference update. I import FormElement, FormInputElement and FormTextElement from app.formkit, and TimePickerFormElement from form. I change both casts to FormTextElement and read onSourceSelected in both source branches. I also update the comment about index 10 so it names the current type. I leave the control flow alone: the null check that silently drops the chosen source, the hard-coded indices 7 and 10, and the toast duration. I could tidy those up, but that would change behaviour in what should only be a rename.

Other files are doing the same move. ImageLoadHandler now reads valueView and placeholderDrawable, and another file imports FormElement from app.formkit. Any remaining users of the elements package or of sourceSelectedCallback probably still need a look. A test should check that the clear dialog still empties the elements at indices 7 and 10 without a ClassCastException. It should also check that choosing camera or gallery passes the matching MediaSource to onSourceSelected when it is set, and does nothing when it is null.